In the goods source list, a row whose effective or expiration date is missing, or whose dates can't be parsed, sometimes shows another row's date range after scrolling. Such rows should show an empty date instead, so users don't see misleading validity periods.

In the bind method of GoodsSourceAdapter, tvDate is only written inside the branch where both getEffectiveDate() and getExpirationDate() are non-null and non-empty, and then only if the try block parses them as "yyyy-MM-dd HH:mm:ss" and formats them as "yyyy.MM.dd HH:mm". If either date is empty, or parsing throws, tvDate is never touched. Because RecyclerView reuses holders, the view keeps whatever text the previous row left there. The existing comment even says as much.

The simplest fix is to clear tvDate at the top, before the condition, and let the successful path overwrite it. I could instead add an else branch and a setText in the catch. But one reset up front covers both failure paths and can't be missed by a future branch. I'll update the comment to say the field stays empty. A test should bind a row with valid dates, then rebind the same holder with an empty expiration date and with an unparsable date, and check that tvDate is empty both times.